In marks entry, a teacher who clears a student's mark field still has the old mark saved in the model, so the emptied entry keeps its previous value. Clearing the field should leave that student with no mark, so what is saved matches what the teacher sees.

Right now `MarksTextWatcher.afterTextChanged` returns early when the text is empty. It does this to avoid parsing an empty string, but as a result `model` keeps whatever obtain mark it had before. The class comment and the inline comment both describe this skip as intended. That is the root of the problem: deleting a mark in the UI never reaches the `StudentWithMarksModel`.

The fix is to call `setObtainMark(null)` in the empty branch before returning, and to keep that early return. The non-empty path already passes `StringsKt.toDoubleOrNull(text)`, which gives null for unparseable input, so the setter already takes null. Empty and unparseable text will then both end up as "no mark". I'll also reword both comments so they match. Code that reads the model later, such as saving or totals, probably needs a look to be sure it handles a null mark. A test should show that typing a value and then clearing the field leaves the obtain mark null, and that a valid number still parses.